On the Paris country pay screen, if loading the order detail fails, the user can still tap confirm-pay and copy the opening information, which act on missing data. These actions should be unavailable after a failed load and usable again once the detail loads.

Today the detail request's success callback clears and refills mList, stores mOrderType from getOrderCode, and fills tvBusinessName and the other views. The failure callback only shows a toast with the message. Its comment notes that the views keep their layout defaults and that no red packet request is made. Nothing stops tvConfirmPay or tvCopyOpeningInformation from being tapped in that state. Those handlers probably rely on mList and mOrderType, which stay empty or stale after a failure.

I disable both views in onFailure and re-enable them in onSuccess next to where mOrderType is set. This way a later successful load restores them, which matters if the request is retried. I could hide the buttons instead, but that would change the layout. Disabling keeps the views visible and needs no extra state flag. I also update the failure comment to say paying and copying are disabled. A test should check that both views are disabled after a failure and enabled after a success that follows it.